Player IDs are turned into numbers through a helper that is called by several names across the app: parseId here, normalizeId in the squad model, parseNumber in the utility. I want one name, PlayerIdUtils.parseInt, used everywhere, so callers and tests agree.

In this fragment, the live-line handlers look up the first batsman, the second batsman and the first bowler. Each one passes the raw ID string from the match details through PlayerIdUtils.parseId, then hands the result to getScoreboard().getPlayerById. The utility's public method is called parseNumber. Its doc says it runs the value through extractNumber, so "abc123" gives 123, and any failure gives 0. The squad model still calls normalizeId. So the same parsing goes by several names, and at least some of those calls probably no longer line up with what PlayerIdUtils really offers.

I am renaming the method instead of adding aliases, because aliases would keep the confusion alive. The three calls here switch to parseInt, and so do the squad model's calls and its doc comment. The call inside PlayerIdUtils itself also switches. The branches, the empty-list checks and the no_result_found message all stay as they are. One edge case needs care: an ID with no digits becomes 0, so getPlayerById(0) is still reached, and how it handles 0 needs a look. A test should pin that "ab12-3" gives 123, that " 4521 " gives 4521, and that "abc" and null both give 0.